The adapter that shows the original listening text still resolves its text colour and last-row padding through AppUtils2. The same lookups are being consolidated onto AppUtils across the app's adapters, dialogs and activities. Make this adapter use AppUtils for the colour and dimension lookups too, so that it keeps compiling and behaves the same once callers stop relying on AppUtils2.

TopicOriginalTextAdapter imports app.util.AppUtils2. In getView it calls AppUtils2.getColor to reset the text colour to item_black_text_color_daylight on every bind. For the final row only (position == getCount() - 1) it calls AppUtils2.getDimensionPixelSize for x5 left and right and x10 top and bottom. Every other row gets back the padding saved in the holder. The other files in this effort replace both the plain AppUtils2 names and the "2"-suffixed variants (getColor2, getDimensionPixelSize2, getDrawable2) with AppUtils.getColor, AppUtils.getDimensionPixelSize and AppUtils.getDrawable. So this file should move the same way, with nothing left half-migrated.

The fix is to swap the import and the five call sites, keeping the same resource ids and argument order. Nothing else should change. The speaker-marker stripping, the logo choice and the padding branch stay exactly as they are. I still need to check that AppUtils exposes getColor(int) and getDimensionPixelSize(int) with the same return types as the AppUtils2 methods. I also need to search for any remaining AppUtils2 references. A test should pin down that a recycled row gets the daylight black text colour, that only the last row gets x5/x10 padding, and that an earlier row gets its holder padding back.